On a device set to a non-English language such as French, the dates the app sends to the service carry localized month names. The service expects English ones like "05 Jan 2024", so POD uploads and POD and undelivered-docket searches fail. Dates should always go out in English.

In BackService, building POD_Array uses a SimpleDateFormat "dd MMM yyyy" for the date and "HH:mm:ss" for the time, both with no locale. They follow the device default, so on a French phone "MMM" gives a French month abbreviation. The service probably cannot parse it. POD_Filter and UndeliveredPODFilter have the same problem in their dformate fields, and PODList gets the button text as it is shown. I will pass Locale.ENGLISH to these constructors. That keeps the wire format the same whatever the device language, and the services need no change. I am also pinning the time pattern, since some locales may render digits differently. dFormater_date_and_time in the same method, and other formatters in the project, still need a look.

The field comments in the filters should say the month names are English. For tests, Robolectric with qualifiers "fr" fits. The undelivered filter submit should get the service's "No Undelivered Docket found." reply, and the POD view's no-POD case should still show the service message.